Several emulator test classes each carry their own helpers for picking an entry from the Options menu and for reading the stub server's log of received lines. The copies drift apart: some wait for the menu and some don't, and some read the log without holding its lock. In the MoTalk tests I want both jobs done by the shared emulator helpers, so every test picks menu entries and reads the server log the same way.

MoTalkTest has its own static menu(name). It presses SOFT1, reads screenText() right away without waiting for the menu, finds the line after "Cancel", presses DOWN until the line equals the name, then presses SOFT1 again. If the name is missing, the loop has no bound check and runs off the end of the lines array instead of failing with a clear message. FriendsTest's option() does the same job differently: it waits for "Cancel" and confirms with SELECT. The shared command() helper is already used elsewhere, for example command("OK"), so I'll call command("Contacts") and command("History") and delete menu(). I still need to confirm that command() reaches entries inside the Options list and not only soft-key labels. j23 and history() should still open Contacts and History.

requests(text) locks server.received itself and loops over it. The emulator is getting a received() helper that returns a copy of the log taken under the lock, so requests() can just filter that copy. That keeps the locking in one place and lets the server keep adding lines while the test filters. The same cleanup applies to FriendsTest, ChatTest, SessionTest, StartLoginTest and WapLoginTest. StartLoginTest and WapLoginTest currently stream over server.received with no lock at all, so they benefit most. Their exact-match counters become one shared countReceived. The existing assertions on request counts and History rows are what should pin down that behaviour is unchanged.